The local video list misbehaves in a few ways. Clearing the selection leaves the action buttons looking as if items are still selected. Videos in a folder with a dot in its name get thumbnails cached under the wrong name, so they can collide with or overwrite each other. Each generated thumbnail also leaves video-decoder resources behind. Thumbnails should be cached per file, the buttons should reflect the current selection, and repeated browsing should not pile up native resources.

In getVideoThumbnail the cache name is built by cutting the path at its first dot and appending "_thumb.jpg". A path like "/a.b/c.mp4" is cut inside the directory name. Every video under that folder then maps to the same thumbnail file. Cutting at the last dot keeps the full base name, and I'll update the comment to match. A path with no dot still makes substring throw, as it did before. The VLC fallback creates a LibVLC and a Media for every thumbnail and never releases either, so native objects pile up while scrolling. VLCUtil.getThumbnail returns a byte array, so I can release the Media and then the LibVLC right after that call, before the bytes are wrapped.

In the adapter, the background thread calls getItem(position) when it runs, but the result is cached under fileName. If the list changes in between, the thumbnail is probably generated for one file and stored under another. Passing fileName to both makes them agree. In the handler that clears adapter.SelectItem and notifies the adapter, I'll call checkBtnStatus afterwards, which probably already exists, so the buttons update along with the list. Tests should cover three things: a video in a dotted directory gets its own cache name, the button state after clearing a selection, and that each thumbnail is stored under the file it was made from.